Input rows in forms always bring up the plain text keyboard, even for fields such as numbers or phone numbers, because the row ignores android:inputType set in the layout XML. Layouts should be able to set the input type for each row, just as they already set the label and the hint.

Right now the constructor reads only android:text, for the title, and android:hint, for the EditText, through obtainStyledAttributes with the ATTRS array. Any android:inputType in the XML is dropped, so contentView keeps its default type. I'll add android.R.attr.inputType to ATTRS and pass it to contentView.setInputType. The comment says the array must stay sorted by attribute id. I believe inputType's id comes after hint's, so it goes at the end, but I still need to check that. When the attribute is missing I fall back to contentView.getInputType(), so rows that don't set it keep their current behaviour.

The change to the EditText is a single call. So I prefer this to a custom styleable or a setter that each caller has to use. Setting the input type can change focus and keyboard behaviour. I need to check that the read-only mode, turned on by the content click listener, is applied after the constructor and still holds. The layouts that use these rows need the right inputType values. A test should check that a row declared with a numeric inputType reports that type, and that a row without one keeps the default.